The product-details observers keep casting `fragment.binding` to `ProductDetailBinding` before every view access. The casts are noisy and hide what each observer touches. Access through the binding should read directly, with the same behaviour, across the product-detail observers.

In `ProductImageObserver`, when the fragment is added and the pair is non-null, I build a `LimitedItemsSnackBar` anchored on `bottomContainer`. I get there through an explicit `(ProductDetailBinding) fragment.binding` cast. The same pattern repeats in `DealStateObserver` and `SummaryObserver`, and in most of `CartStateObserver`. The cast only makes sense if `binding` is declared with a more general type than `ProductDetailBinding`. So the real fix is to give `binding` the concrete binding type on `ProductDetailsBottomSheet`, or on whatever class the observers' `fragment`/`presenter` is. That declaration still needs a look before I drop the casts, and without it the code won't compile.

Once `binding` is typed, I strip the cast here and reach `bottomContainer` directly. The snackbar builder, the inverted min validation and the padding stay untouched. This is a type-only change, so no runtime behaviour should differ. A simple test that the snackbar still attaches to `bottomContainer` with min validation set to the negation of `pair.second` covers it. The remaining `progressView` and `pageIndicator` casts in `CartStateObserver` are harmless but worth a follow-up sweep.